In PlotUtils, the local flag that marks a data set as a box plot is named isBoxPlotart. That name looks like a typo and doesn't say what the flag means. The flag sits next to isBarChart and isBarRange, and it feeds the checks that decide whether a point keeps both a lower and an upper bound. A clear name would make that range-handling logic easier to read and harder to misread. Behaviour should not change.

In the per-dataset loop, the code sets several booleans from dataSet.chartType. One of them is isBoxPlotart, which is true for ZChart.ChartType.BOXPLOT. It is used in three places, always in the condition rangeMultiper || isBoxPlotart || isBarRange. The first use replaces a NaN yLower or yUpper with 0. The second and third decide whether yVals stores three values (x, lower, upper) or two: once in the summed branch and once in the branch that handles NaN x or y. The odd suffix on the name is unclear and hides the fact that this is simply the box-plot check. I'm renaming it to isBoxPlot to match isBarChart and isBarRange.

The flag is a local variable, so the rename is confined to its declaration and those three conditions in this method. Nothing outside it can refer to the name. I'm deliberately not touching rangeMultiper or extracting a shared "is range type" helper. Either would widen the change beyond a pure rename and make it harder to check that behaviour is identical. After the rename, a compile is enough to show no stale reference is left. An existing or quick test should still confirm that a BOXPLOT data set produces three-element entries in yVals, with NaN bounds turned into 0.